In the "我的收藏" (my collections) screen, the two tab radio buttons are called mAllOrderBtn and mNonePaymentBtn. Those names look carried over from an order-list screen and say nothing about what the tabs actually hold, which is health tips and group buys. Anyone reading or maintaining the activity is misled by them. The fields should be named for the tabs they represent, with no change in behaviour.

The activity injects two RadioButtons, bound to R.id.collect_order_btn and R.id.collect_payment_btn. In the page-change switch, the HEALTH_TIP case checks mAllOrderBtn and the GROUP_BUY case checks mNonePaymentBtn. The setup code also registers the activity as the click listener on both fields. The field names describe "all orders" and "unpaid" tabs, which do not exist on this screen, so a reader has to work out that the first button is the health-tip tab and the second is the group-buy tab.

I will rename the fields to mHealthTipBtn and mGroupBuyBtn and update every use: the page-change switch and the setOnClickListener calls. The view ids stay as they are. Renaming them would mean touching the layout and possibly other references, which is a wider change than this clarity fix needs. The same goes for the onClick handler: if it switches on view ids rather than these fields, it needs no change, but I should check it for any leftover reference to the old names. Behaviour must stay identical. A quick check is that swiping or tapping still keeps the HEALTH_TIP and GROUP_BUY tabs in sync with the pager.